Callbacks and update actions for the taser detail, timer bomb and in-call screens keep casting each fragment's `binding` to its concrete view-binding class before touching views. This is noisy and easy to get wrong. Those places should use the fragment's binding directly, with the same visible behaviour.

Right now `TaserDetailUpdateAction` wraps its view updates in `with(binding as TaserDetailBinding)` for both the background case and the preview case. `FragmentTwoArgCallback` and `FragmentCallbackReference` do similar casts to `TaserDetailBinding`, `TimerBombExplodeBinding` and `InCallBinding`, sometimes as nullable casts with safe calls. The casts only make sense if `binding` is declared with a general type on the fragments. So the fragments probably need to expose `binding` with its concrete type, and I need to check that change. Once they do, every cast and its import can go, and the code can reach `ivBackground`, `btnSetBackground`, `layoutLoading` and `tvTimer` directly.

One catch is nullability. The old `as X?` casts with `?.` quietly skipped work when the binding was absent. The new direct access, such as `fragment.binding.layoutLoading`, will not skip it. I need to confirm the binding is non-null whenever these callbacks run, or keep null handling. A test should pin down that the default background (id 0) and preview toggling still update the same views.